The Koin definition that builds the HTTP/1.1 Retrofit instance does not fit the current network layer. It imports parser, config and interceptor types from packages where they no longer live. It calls a Retrofit-building method and argument names that NetworkModule does not offer, and it resolves a converter factory where a call adapter factory belongs. The definition should build its Retrofit through the module's own builder, using the real request config, Gson converter, call adapter and interceptors. It must keep the existing interceptor order and still restrict the client to HTTP/1.1, so every API resolved from it works again.

Today OkHttpClientFactory calls networkModule.createRetrofitWithOwner with the arguments configDataProvider, responseParser, apiService and protocolOptions. For apiService it resolves a Converter.Factory. NetworkModule builds Retrofit in createRetrofit(builder, gsonConverterFactory, callAdapterFactory, interceptors, protocols), and that method hands the config, the Gson factory, the call adapter factory, the interceptor list and the protocols to RequestConfig.buildRetrofit. The definition does not match that method in name, argument names or the type of its third argument. Its imports also point at app.parser, app.config and app.interceptors, while the other definitions in app.di17 use app.network and app.network.interceptors.

I could add a createRetrofitWithOwner wrapper to NetworkModule to fit the call as it stands. That would only be a thin alias over createRetrofit. It would also keep the Converter.Factory mistake, because createRetrofit needs a CallAdapter.Factory in that slot. So I will call createRetrofit directly. For that, NetworkModule has to open it from private to internal, the same way clientName becomes internal for the SessionInterceptor definition. I will fix the imports so RequestConfig and the interceptors come from app.network. I alias GsonConverterFactory as ResponseParser so the local name stays the same. TimeoutInterceptor resolves to BelroRiaInterceptor under an alias. That name is unclear, but the other definitions use the same alias, so this one stays consistent with them.

The interceptor array keeps its order. The comment above it says ErrorInterceptor wraps the rest, and createRetrofit turns the array into a list without reordering it. The protocol list stays at Protocol.HTTP_1_1 and only the argument name changes to protocols. That matters because protocols defaults to null, so leaving it out would quietly drop the HTTP/1.1 restriction. The Koin graph probably binds GsonConverterFactory and CallAdapter.Factory already, but I still need to check that both resolve with no qualifier.

A test should start the Koin module and resolve the Retrofit built by this definition. It should check that the OkHttp client lists only HTTP_1_1 in its protocols. It should also check that the interceptors come out in the array order, starting with ErrorInterceptor and ending with ConnectionInterceptor. Last, it should check that the call adapter and converter factories are the ones bound in the graph.